The video player loader keeps its player state under an unclearly named type and configures the player through equally unclear calls. Its state cannot take the `MutableState<ExoPlayer?>` that the video player composable holds. It should work with ExoPlayer directly, so the composable can use it and the code stays readable.

Today `VideoPlayerLoader` declares `playerState` as `MutableState<y2.s_2?>`. It casts the result of `pool.retain(mediaSource)` to that type, then casts again to `y2.G_2?` and calls `R(...)` and `U(0f)`. From the arguments, these probably set the repeat mode and mute the volume. The names are unclear and the double cast is fragile. The composable's state is an `ExoPlayer?`, so it cannot pass that state in.

I will type the state as `MutableState<ExoPlayer?>` and assign the result of `retain` directly. That assumes `retain` returns `ExoPlayer?`, which I still need to check. Then I set `repeatMode` (1 if `autoPlay`, else 0) and `volume = 0f` through the normal properties rather than keeping the casts. The order stays the same: settings first, then `playerState.value`, so observers never see an unconfigured player. A null from the pool still leaves the state null.

The `VideoPlayer` composable then calls `load()` in its `LaunchedEffect` instead of `acquire`. Tests should pin down three things:
- The published player already has the expected repeat mode and zero volume.
- `autoPlay` false gives repeat mode 0.
- A null pool result leaves the state null.